When a message arrives naming a time slot or article key, the convention view's timeline should highlight the matching slot. Right now the message handler still goes through the old slot list and reaches into each slot's highlight view, so this lookup and highlight need to match how the timeline slots are now held and highlighted.

Today the handler returns false for a null msg.obj. Otherwise it walks view.timeslotViews. It skips holders whose timeSlot is null. For the first holder whose key or article key equals msg.obj, it calls timeSlotVH.highlightView.highlight() and returns true. The convention view now keeps the timeline's slot holders for the selected day in visibleSlots, which AdapterUpdateTask replaces, and the click listener already loops over that list. If the handler keeps reading timeslotViews, it reads a field the view no longer has. So I switch the loop to view.visibleSlots.

For the highlight itself, I ask the holder to highlight() rather than reaching into its highlightView field. That keeps the detail inside TimeSlotVH, and I still need to confirm that method exists there. I leave the null checks, the key-or-article-key match and the true/false returns as they are. A test should check three things: a message whose key matches a slot in visibleSlots highlights that slot and returns true; a null obj returns false; an unmatched obj returns false.